In the layout-node setup code, the measure policy and the composition-locals snapshot are typed as `b52` and `jx2`. Those names say nothing, so readers cannot tell what the values are. The types should read as what they are, and they should read the same way in every file that uses this node-setup sequence.

In the two layout-node blocks of ComposeUiHelpers, the code takes the result of `pn.d(fp.f, false)` into a `b52` variable and the result of `composer.l()` into a `jx2` variable. Between those two, it derives the composite key from `composer.U`; it then materializes the modifier with `qk.J` and calls `composer.h0()`. The variable names (`measurePolicy`, `locals`) already say what these values are, but the declared types hide it. I want the declared types to match what the variable names say, so I'm referring to the types as `IntrinsicMeasurePolicy2` and `LocalMap`. Nothing else in the blocks moves, and the emission order stays exactly as it is.

This is a project-wide rename rather than a local alias. Other files repeat the same sequence: DynamicIslandHelper, GlassTopBarKt, SettingsContent, and several lambdas. Their casts and declarations have to switch together, or the build breaks. The `pn.d` and `composer.l()` signatures probably need a look to confirm they return the renamed types. No behaviour changes, so a successful compile plus the existing UI paths rendering unchanged is what to check.